The comments in the custom pull-to-refresh frame layout's touch handling name a method `a(ev)` that does not exist. The code actually calls `dispatchTouchEventSupper(ev)`. The comments should name the real method so readers can follow where horizontally dominant gestures are routed.

In the move handling, `currYUp` takes `ev.getX()` and `currYDown` takes `ev.getRawY()`. Both are compared against the stored `x` and `y`. When the vertical-to-horizontal ratio is below 1.62, the code returns `dispatchTouchEventSupper(ev)`. Otherwise the event falls through to the normal path, which the comment describes as going to super.

Two comments refer to the bypass path as `a(ev)`, which is an unclear name and does not match the call inside the `if` below them. The English example says a ratio of 1.5 "goes to a(ev)", and the Chinese comment says horizontal movement is dispatched "by a(ev)". I am replacing `a(ev)` with `dispatchTouchEventSupper(ev)` in both comments and leaving the logic untouched, including the misleading variable names and the odd spelling of the method. Renaming those would reach beyond comment accuracy and probably into other files. This is comment-only, so behaviour does not change and no test is affected.